The drawer button's click branch in MainMenuClickListener calls an unclear helper, w3.b_2.A, to dismiss the soft keyboard before opening the drawer. Nobody reading the listener can tell what that call does. The wanted result is that the keyboard-dismissal step reads clearly at the call site and keeps working as before.

In MainMenuClickListener, action 2 checks that the activity is non-null, then calls w3.b_2.A(this.activity), then pushes unit into getDrawerSubject(). From context, the middle call probably hides the soft keyboard so it does not sit over the drawer as it opens. The name w3.b_2 says nothing about that. The same grab-bag class is also being replaced in other places, such as the Realm listener check in BookmarkedMessagesAdapter, which now goes through BaseRealm.checkListener. So the broader effort is probably to route each of that class's jobs through a helper named for what it does.

I'm pointing this call at ViewUtils.hideKeyboard in app.util and adding that import. I still need to check that hideKeyboard accepts an Activity and does exactly what A did, including when no view has focus. I also need to find any other callers of A that should move over. The null check and the drawer emission stay as they are. A test should click the menu item with the keyboard open, then confirm the keyboard is gone and the drawer subject emits once.